When the Chroma screen loads a one-color effect, the second color gets muted. If a later effect has two colors, the second color stays muted. It should be unmuted, so the UI reflects the effect actually applied and the user can see and edit the second color.

Today, in ChromaInternalPresenter, the update of mode.isSecondColorIsMuted is guarded. It only writes when the flag is currently false, or when the effect has exactly one color. So once a one-color effect sets the flag to true, a following multi-color effect skips the assignment and the flag stays true. The existing comment even calls the flag sticky. That stickiness is the bug. The flag should follow the current effect's color count every time it is read. I'll drop the guard and assign currentEffect.colors.size == 1 unconditionally. I'm not adding a separate unmute branch, because a single assignment covers both directions.

Edge cases: an effect with zero colors ends up unmuted. For more than two colors the flag is also false. The nearby user-color-mode line checks currentEffect.colors for null, but this line dereferences it directly, as the old code did. That path probably needs a look to confirm colors can't be null here.

A test should load a one-color effect and assert the flag is muted. It should then load a two-color effect and assert the flag is unmuted.